Tapping the news or events button downloads and parses the RSS feed on the UI thread. Android does not allow network access on the main thread, so on current devices the feed cannot be read this way, and even where it can, the screen freezes until the download ends. The feed should be fetched in the background and then shown as before: the item list dialog on success, or the "Error al leer RSS de movilforum." toast on failure. The feed tests should check that a tap returns before the feed is read, and still check the dialog or toast that follows.

Right now `salto` opens `rssUrl.openStream()`, parses it with SAX and sets `myRssFeed` and `arsenal`, all on the thread that handled the click. Then it builds the single-choice dialog, or shows the toast when `myRssFeed` is null. The test helper `open` in FeedTest depends on that: it calls `performClick()` and reads `ShadowAlertDialog.getLatestAlertDialog()` straight away. That only works because everything happens inside the click. The real problem is the network read on the UI thread, which Android rejects.

I'll move the download and parse onto a plain `new Thread`, read the result into a local, and hand it to `runOnUiThread` for all the UI work. I'm not using a more elaborate mechanism because this keeps the existing body almost intact. Only the UI-thread part assigns `myRssFeed`, `arsenal` and `font`. That keeps the rule that a failed read leaves `myRssFeed` null and shows the toast instead of an older feed. Setting `font` again there guards against a second tap changing it while the first download is still running. If the activity is finishing when the result arrives, I skip it. Inside the anonymous Runnable, `this` no longer refers to the activity, so the `ArrayAdapter` has to use `mContext`.

In the test, `open` has to wait now. It records the latest dialog, clicks, and then asserts the latest dialog is still the same one. The worker can only post to the main looper, so nothing can appear until the looper is idled. That makes the check stable, and it proves the tap did not block on the read. After that, `open` loops at most 200 times, sleeping 50 ms and calling `idleMainLooper()` each time. It stops once a new dialog appears or `ShadowToast.shownToastCount()` goes up, so failure cases end on the toast instead of running to the limit.

Because of `Thread.sleep`, `open` now throws `InterruptedException`. The tests that call it change from `throws IOException` to `throws Exception`. The list, row, visit-blog and unreadable-feed tests should keep the same assertions as before, since the UI they check is unchanged.